In the story maker screen, pressing the system back button does not behave like the close button. The close button asks for confirmation before leaving, but system back skips that question, so users can lose an unsaved story by accident. System back should show the same confirm dialog and keep the user on the story maker until they choose to leave.

StoryMakerFragment sends btnClose through StoryMakerClickListener with code 6, and that path probably ends in the fragment's onBackPressed(), which shows the confirm dialog. Nothing catches the system back, though, so the activity's default handling probably pops the navigation stack and leaves storyMakerFragment with no prompt. I want system back to go the same way as the close button. Overriding back handling in the activity would spread fragment-specific behaviour into the host. A simpler fix is to register an OnBackPressedDispatcher callback with the androidx.activity addCallback extension, scoped to viewLifecycleOwner, that calls onBackPressed(). Tying it to the view lifecycle means the callback is removed when the view is destroyed, so it does not build up or keep intercepting back after the user leaves. I will register it next to the btnClose listener.

The existing StoryMakerTest, after the share check, should then trigger onBackPressedDispatcher.onBackPressed() and wait for ShadowDialog.getLatestDialog() to be showing. It should assert two things together: the current destination is still R.id.storyMakerFragment, and the dialog is visible. That pins down that back asks first and does not navigate away.